The adapters in app.adapter build their row views through an unclear helper, com.google.android.material.datepicker.AUK_2.aux, which sits in a date-picker package and has nothing to do with list rows. Row inflation should rely only on standard Android behaviour, so it is readable and does not depend on that odd class.

In StandingsAdapter, onCreateViewHolder creates a StandingViewHolder when viewType is 1. Any other type gets a GroupViewHolder. Both build their view by calling AUK_2.aux(viewGroup, layout, viewGroup, false). From the arguments, it looks like a wrapper around inflating a layout into a parent without attaching it. Its name and its package give no hint of that. I will use LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false), the standard RecyclerView pattern. Passing the parent gives the row correct layout params, and passing false leaves it unattached, as RecyclerView requires. That probably matches what aux was passed.

The same call appears in TeamAdapter, StadiumAdapter, FeedAdapter, MatchListAdapter and MatchAdapter, so they all change together. Each needs the LayoutInflater import. Once no file references AUK_2, the import should go and the class may be removable; that still needs checking. The viewType branching stays as it is. A test should check that each view type yields the right holder class, with a view from the expected layout and parent-derived layout params.